The push notification handler still uses the old notification helper in the reminders package. That helper's companion and its createContentIntent and applyStyle calls are being replaced by the ReminderNotifications API. The handler needs to build its notification through the reorganized API. It should keep the same title, text, tap behaviour and styling, so that push messages still display and the build stays green.

Today PushNotification takes NotificationHelper.Companion and builds a NotificationCompat builder on the "daily_prayers_01" channel. It sets the title from prayer_push_notification_title and the text from the message title. It then asks the companion for the content intent and applies its styling before posting through NotificationManager. The reminders code is being consolidated under ReminderNotifications. Elsewhere, callers now reach things like createNotificationChannel directly on ReminderNotifications, so the old NotificationHelper import will no longer resolve from Java. The handler has to follow the new shape.

From Java, I reach the nested NotificationHelper object on ReminderNotifications. Its methods are createMainActivityPendingIntent and applyNotificationDefaults, which replace createContentIntent and applyStyle. I keep the null extra argument and the channel id unchanged. Whether that object needs a static-style reference or an explicit INSTANCE depends on how it is declared in Kotlin, so I should confirm that it compiles. A test should confirm that a received push still posts a notification with the expected title, text and a tap intent opening the main activity.